The transit line adapter is one of several station and bus-line adapters that are being moved onto a single shared list adapter base, a single bus-station model and a single navigation entry point for opening a bus line. Right now it still extends the older list adapter, holds the older station item type, builds the older stop adapter and calls the older line-detail navigation. That leaves it out of step with its siblings. It should work with the same station model, holder, stop-list adapter and line-page navigation as the others, and its behaviour should stay the same.

TransitLineAdapter currently extends BaseListAdapter with StationItem and BaseViewHolder. It overrides onCreateItemHolder to inflate its row layout and onBindItem to fill the station name and distance. It builds a StopAdapter with the station's lines and a false third argument, and on a line click it calls Navigator.openLineDetail. Expansion is tracked per station uid in expandedUids and flipped by toggleExpanded. The sibling adapters are moving onto these pieces: StationBusAdapter to BaseRecyclerAdapter, ItemViewHolder, BusStation, com.app.stopbus.StopBusAdapter and Navigator.openBusLinePage; StationAdapter, which stays on RecyclerView.Adapter, to BusStation, com.app.stopbus.StopBusAdapter and Navigator.openBusLinePage; and BusLineAdapter, which keeps StationInfo, to BaseRecyclerAdapter's createHolder and bindHolder. So this class would no longer compile against, or agree with, the shared pieces if it stayed on the old types.

The migration is mostly mechanical. I swap the imports and change the superclass to BaseRecyclerAdapter<BusStation, ItemViewHolder>. The two overrides become createHolder and bindHolder, which are the names BusLineAdapter now uses. The constructor, the lines field and toggleExpanded all take BusStation. The holder is created as ItemViewHolder, which still offers findView, as StationBusAdapter uses it. The inner list becomes a StopBusAdapter built from the context and the line list with no boolean argument, because that is how StationAdapter now builds it. setStationName and setOnLineClickListener stay as they are, and StationAdapter now calls setStationName too. The click goes to openBusLinePage with the same lineUid and station name. I keep getItem(position) rather than indexing the backing list directly. BusLineAdapter uses getItem on the same base class, and it doesn't tie this class to the base's field name.

Something still needs a look. The old StopAdapter took a false flag, and StopBusAdapter has no such parameter. I need to confirm that StopBusAdapter's default matches what false meant here, probably a non-compact or non-expanded display. If it doesn't, the inner list could look different. I also need to check that BusStation exposes the fields the binding reads: uid, station, distance and the line list. StationAdapter reads uid, station and distance from it, so those are probably fine. Anyone else who constructs TransitLineAdapter with a List<StationItem> has to switch to BusStation as well.

A test should bind a row and check three things. The station name and distance appear. The nested StopBusAdapter receives the station name. A line click opens the bus line page with that line's uid and the station, and a null line does nothing. It should also check that toggling expansion by uid still flips state and that a missing uid starts collapsed.